The enrol dialog's click handler in PlusVideoDetailFragment has an opaque, meaningless name, and the listener that carries its sixteen arguments stores them in numbered fields whose numbers don't follow the parameters. This makes the flow hard to follow and easy to break. Readable names are wanted, with behaviour unchanged.

The handler is a static method on PlusVideoDetailFragment named $r8$lambda$I_8h_awNBLwFLeqlgiEAInZ7jQs. It takes the fragment, a Context, a long run of exam and package strings, hasOfflinePen, ctsModel, the DialogInterface and which, and starts by dismissing the dialog. PlusVideoDetailClickListener holds the same values in fields f$0 to f$15. Its own comment warns that str to str6 land in f$2 to f$7, z in f$8, and str7 to str12 in f$9 to f$14. I want to rename the method to openCartAfterEnrolClick, which probably describes what it goes on to do, and give the listener's fields and constructor parameters the handler's names. I'm keeping the method static and its signature as it is, rather than turning it into an instance method or inline lambda, so the change stays a pure rename.

The main risk is mapping the positions wrongly. Each named field has to take exactly the constructor argument its old numbered slot took, for example str to xmId and z to hasOfflinePen. The listener's onClick call to the handler still needs a look and must use the new name, with its argument order unchanged. A test should build the listener with distinct values, fire onClick, and check that each value reaches the matching parameter.